This web-container screen misbehaves in several ways. The file picker crashes when the permission result arrives with no results, and a denial leaves the web page's file input stuck waiting. The user's login token and clipboard text are handed to whatever page is loaded, including other domains. Batch image/material downloads stall on one failed item, report a saved count of zero, or start with stale counters. Short-link fallback never fires. A token refresh can stay marked in progress forever. Some events crash after the page data is gone. All of these should behave correctly.

Starting with permissions: in onRequestPermissionsResult, request code 1 reads grantResults[0] without checking the length. The branch for code 2 already guards with grantResults.length > 0, so I'll use the same guard. When the permission isn't granted, the code only shows a toast. The pending uploadMessageAboveL callback from the WebView file chooser is never answered, so the page's file input hangs. In the denial branch I'll call onReceiveValue(null) and clear the field.

Next, onWindowFocusChanged pushes clipboard text into the page on every focus gain. The "getToken" and "getClipboardContent" bridge types answer any caller. The WebView can go to other domains, so I want these to respond only when the current page is on the same domain as the screen's configured url. A small helper can read mAgentWeb's WebView getUrl() and compare Utils.getDomain for both. It should return false when the current URL is empty. A plain domain comparison is simpler than keeping an allowlist, and it matches how onRefreshHome already derives the cookie domain with Utils.getDomain.

Then the download flows. The gallery branch sets allPosition but reuses position and errorPositon from earlier runs. I'll reset both to 0 before BeginDownload. In DownlaodMaterials, onLoadFailed and the IOException catch do nothing, so one bad item stops the chain and the JS callback never fires. Both should increment errorPositon and continue. The "if every item is accounted for, call back, else download the next" check is already written inline in the other error path. I'll factor it into one method and use it from the two new failure points. In that existing path, position is set to 0 before quickCallJs runs, so the page is always told that 0 items succeeded. I'll move the call ahead of the reset. I'll leave the new helper without the reset. That helper doesn't clear the counters itself, so I need to check where the material counters are reset when a new batch starts.

In the short-URL matching, the code checks whether getLongUrl() is empty. It has just matched that long URL against getShareUrl(), so the check is effectively never true. The real question is whether the service returned a short URL, so it should test getShortUrl(). Then the fallback of using the share URL as the short URL actually applies.

Smaller items. The token refresh request sets an isRefreshing flag somewhere before it runs, but neither onSuccess nor onError clears it. After one refresh, later refreshes are probably blocked, so I'll reset it at the top of both callbacks. onRefreshHome dereferences gsActivityBean, which may still be null if the event arrives before the page data is set. I'll add a null check. onDestroy should cancel OkGo requests tagged with this activity so late responses don't reach a finished screen. I still need to confirm that the requests are actually tagged with the activity instance.

Tests I'd want: a permission result with an empty array should not crash, and a denial should deliver null to the file callback. A foreign-domain page should get no token or clipboard call. A batch where one image fails should still finish and report the real success count. A second gallery batch should start at zero. A short-URL response with an empty shortUrl should fall back to the share URL. After a failed refresh, isRefreshing should be false.